The data-binding classes do not agree on a component type. SearchKeyboardBinding takes a BindingComponent from qs.bindingsupport, while sibling bindings use same-named types from qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. None of these is the type androidx's ViewDataBinding works with. The constructors of SearchKeyboardBinding should take androidx.databinding.DataBindingComponent, so the class fits the standard data-binding library and can be created the same way as the other bindings.

Right now SearchKeyboardBinding's public constructor takes a qs.bindingsupport.BindingComponent. It passes that value to ViewDataBinding.mapBindings with 18 slots and to the private constructor, which hands it on to the SearchSingerBinding superclass. Both mapBindings and ViewDataBinding's constructors belong to androidx and work with androidx.databinding.DataBindingComponent. The custom component type therefore sits apart from the library it is passed into. The sibling bindings, EmptyViewBinding, MainParentItemBinding, KeyBoardBinding, FragmentContainerBinding and others, are being moved over the same way. The goal is one component type across all generated bindings instead of several packages that each define their own BindingComponent.

The fix is to swap the import and update both constructor signatures. Nothing else in the class changes: the view casts, tags, slot count and dirty-flag logic stay as they are. I could keep the qs type and bridge it to the androidx interface, but that would keep the fragmentation this work removes. The SearchSingerBinding superclass constructor probably needs to accept DataBindingComponent too. I still need to check that, and also any callers or factories that build SearchKeyboardBinding with the old type. A test should inflate the layout through the standard data-binding path, including with a null component, and confirm that edSearch and the other bound views map correctly.